The click listener is out of step with the current login-gate and popup-dialog APIs. Joining a duet should go through the current login check. The error popup should show the record's message as its title and its reason as the body, with an OK button.

Right now, when a view with a Record tag is clicked to join a duet, MultiClickListener wraps it in WaitDuetLaunchAction and passes it to activity.requireLogin. If there is no record, nothing happens. In the other branch, where no intent is started, PopupDialogFragment.Factory.newInstance is called with message = it.message, reason = it.reason and positiveText = R.string.ok. Those argument names no longer match the factory's parameters, which are probably title, message and positive. With the current mapping the record's message would not land in the dialog title.

The fix is to call requireLogin2 for the join action and to pass title = it.message, message = it.reason and positive = R.string.ok. I am not adding an adapter overload, because that would keep the old API alive. I still need to check that requireLogin2 takes the same action type and defers the join until login succeeds. A test should check that the join runs only after login and that the dialog's title, body and OK button are right.